Across the codebase, calls into Kotlin standard library helpers such as CollectionsKt are written with fully qualified package names inline, even where normal imports would do. This makes lines noisy and inconsistent with the surrounding import style. The calls should read through ordinary imports, and behaviour must stay exactly as it is.

In DispatchingCallable, the loop walks an IntRangeIterator and collects each locale's country into countries. Once hasMore is false, it returns the list with the default locale's country appended, calling kotlin.collections.CollectionsKt.plus by its full name. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0 but not CollectionsKt, so that one call sticks out. The fix is only about style: import kotlin.collections.CollectionsKt and call CollectionsKt.plus. The same cleanup runs through other classes, for example MainDocumentFinder, SynchronizedBuffer and MapKeySet, so this file should follow the same pattern.

Before adding the import, I should check that no other CollectionsKt is already imported or declared in this file, because that would clash or silently change which class is resolved. Nothing should change at runtime; the same static method is called with the same arguments. A test only needs to check that the returned list still ends with Locale.getDefault().getCountry() after the collected countries, and that the file compiles.